In the personal dynamics list, a topic whose content is null still shows its content view, and that view displays the literal text "null". Rows without content should hide the content view entirely, the same as rows with empty content, and never show "null".

At the moment `PersonalDynamicAdapter` sets visibility with `item.content?.isEmpty() != true`. This hides the view only when content is non-null and empty. A null content gives null, and null is not equal to true, so the view stays visible. The next step then assigns `item.content.toString()`, and on a null value that produces the string "null". That text is exactly what users see. The comment above the code describes this behaviour, so that comment has to change as well.

I'll base visibility on `!item.content.isNullOrEmpty()`, which treats null and empty the same way. I'll set the text from `orEmpty()` so that a hidden view holding a null can never carry "null". That matters because recycled holders might be shown again later. The month line also turns null into "null", but that is a separate concern and I'm leaving it alone. A test should bind items whose content is null, empty, and non-empty. It should check that the view is hidden and has empty text in the first two cases, and that it is visible with the exact text in the third.